The albums screen misbehaves when the network is unreliable. When a later page fails to load, the page counter still advances, so the next pull at the bottom skips that page and those albums never appear. When the first page fails, the screen builds its grid with no data, which risks a crash on the next tap or pull. Every load also spins up fresh network queues that are never shut down. A failed page should be asked for again on the next pull, a failed first load should leave the screen intact, and loads should reuse the app's shared network queue.

Today both GetDataCall and UpdateDataCall in Albums build request queues with Volley.newRequestQueue, twice per call. One is built from Start.context just to clear its cache and is then dropped. The other, from the application context, becomes requestQueue. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them, so every first load and every bottom pull leaves more queues running. The comment on the request even speaks of "both queues' caches", which shows the double construction was deliberate but pointless.

The paging bug comes from the swipe handler in DataCallAction. It does pageNumber++ before calling UpdateDataCall, and nothing undoes that on failure. UpdateDataCallAction gets null when the request fails, skips the append and stops the refresh indicator, but pageNumber stays advanced. The next pull therefore asks for the page after the failed one. The first-page path has a separate problem: DataCallAction takes null straight into photos and into a new GridAlbumAdapter, then wires the bottom listener. The grid click listener indexes into photos by position, so a null list there is a latent crash.

I will route both calls through AppController.getRequestQueue(context), the shared queue the other screens are moving to in the same change. Clearing that one queue's cache and keeping setShouldCache(false) still gives fresh pages without leaking dispatchers. The Volley import then goes unused and can go. I could instead keep a per-activity queue and stop it in onDestroy, but that duplicates what the shared queue already gives and differs from how Videos, VideoFragment and TabItemFragment are being handled. For paging, I roll back in UpdateDataCallAction with pageNumber-- on the null branch rather than moving the increment after success. The swipe handler has to pass the page it wants, and a rollback in the one place that knows the outcome keeps the handler unchanged. For the first page, DataCallAction hides the progress bar and shows the grid as before, then returns early on null. No adapter is built and the listener is not wired, so a failed first load can no longer hand a null list to the adapter or the click handler.

Edge cases need care. A second pull while one is in flight could advance the counter twice and then roll back only once. The refresh indicator probably blocks that, but it is worth checking. I also need to confirm the error listener really passes null, and whether the parser can return null on success. If it can, rolling back would re-request a page that answered but parsed empty, which is acceptable since that page would not have been shown anyway. The doc comments on DataCallAction, UpdateDataCallAction, the swipe handler and the cache comment all describe the old behaviour and need rewording.

A test should check three things. After a failed later page, the next pull requests the same page number again. A null first page leaves the adapter unset with no bottom listener and no crash. Repeated loads reuse one queue instance instead of creating new ones.